Jazz has a Layer List pop-up, opened from the "Pop-ups" menu, where right-clicking a layer's row brings up a context menu with a "Delete" item. No test covers this path. A regression in how the list reacts to a right-click, or in what "Delete" does, would go unnoticed. I want an end-to-end test on the example configuration. It should open the Layer List, right-click the "State lines" row, choose "Delete", and confirm that "State lines" no longer appears among the main view's data layer views. That protects a user-facing way of removing layers.

The Jazz tests already drive the app through its real menus with `JazzRunner.start(EXAMPLE)`, `JazzRunner.menuItem(...)` and `click(...)`, and they check results through `mainView()`. The only component-search helper is `find(Container)`. It walks the component tree recursively but is hard-wired to return a `JFileChooser`, and only `chooser()` uses it. For the Layer List I need to locate a `DataLayerJTreeTable` inside a frame and a `JPopupMenu` inside a window. So that helper can't be used as it stands.

Rather than copy the recursion twice more, I'll make `find` generic. It will take a `Class<T>` and use `type.isInstance` and `type.cast`. `chooser()` then passes `JFileChooser.class` and behaves as before. This keeps one traversal and matches how the sibling app test already searches by component type.

To find the table, I'll go over `Frame.getFrames()` and pick the visible frame titled "Layer List". Then I walk the table's tree with `getPathForRow` until the last path component's `toString()` equals the layer name. If the name were missing, `getPathForRow` would probably return null past the last row and the test would die with a NullPointerException rather than a clear message. That's acceptable for a fixed example layer, but worth knowing. I take the row's bounds from `getRowBounds` and aim at the centre.

For the click itself, I considered a `java.awt.Robot`. It needs a real screen, real focus and pointer position, which makes it fragile. Instead I'll build a `MouseEvent` of type `MOUSE_CLICKED` with `BUTTON3` and the popup-trigger flag set to true. I dispatch it on the table through `SwingUtilities.invokeAndWait`, so the table's listener runs on the EDT and the menu exists by the time control returns. If the table decides on its menu in a press or release handler rather than on click, this event won't trigger it. I need to check how `DataLayerJTreeTable` handles the popup before relying on it. The sibling `JadeiteAppTest` case for "Configure" is probably being written the same way, so both should agree.

Finding the menu means scanning `Window.getWindows()` for a `JPopupMenu` that is showing. Then I compare each child's text with the wanted item. I cast children to `JMenuItem` directly, which assumes the popup holds no separators or other component types. If it does, the cast fails and I'd need an `instanceof` check. When nothing matches, I throw an `AssertionError` naming the item and layer, so a missing menu reads clearly.

The test then clicks "Delete" with the existing `click` helper. It iterates `mainView().getDataLayerViews()` and asserts that none has the display name "State lines". Checking the main map's views, rather than the Layer List's rows, pins down what matters to the user: the layer is gone from the map, not merely from the list.